In the alpha-drawing screen and the background-eraser screen, the three TextView fields that display the current opacity, stroke width and blur values are named alphaSeek, widthSeek and blurSeek. The same classes already hold seekBarA, seekBarW and seekBarB, so the names suggest the fields are seek bars when they are only labels. This makes the slider listeners confusing to read and easy to edit by mistake. The label fields should have names that say they are text, and they should be named the same way in both screens. The app's behavior should not change.

Right now draw_alpha and erasebackground each declare `TextView alphaSeek, widthSeek, blurSeek`. They bind them in onCreate to textalpha_opacity, textalpha_width and textalpha_blur (erasebackground uses the ids with a "1" suffix). They give them starting text: the opacity as 1 − alpha/255 formatted with "%.2f", then "50" and "10". Each onProgressChanged listener then rewrites its label. In the same classes, the seek bars are the fields seekBarA, seekBarW, seekBarB and seekBarS. When a listener body contains both seekBar and something named widthSeek, a reader has to check the declaration to see which one is the widget being dragged. The "Seek" suffix is the only source of that confusion.

I am renaming the fields to alphaText, widthText and blurText. Another option is to give the seek bars descriptive names instead. That would touch more lines, including every setOnSeekBarChangeListener call and every setProgress call, and it would not fix the real problem, which is the labels being misnamed. The seekBarX names already describe the seek bars well enough. A third option is to rename the XML ids, but the ids (textalpha_*) already say "text". Renaming them would also mean editing layout files for no benefit, so they stay as they are.

This is a pure identifier rename. Every use has to change together: the declaration, the findViewById assignment, the initial setText calls, and the setText calls inside the opacity, width and blur listeners. The expressions passed to setText stay character-for-character the same, so the displayed strings do not change. The smoothing bar seekBarS has no label field and nothing there changes. I will apply the same rename to erasebackground in the same change, so the two screens keep matching names. I also need to search the project for other references to alphaSeek, widthSeek or blurSeek, such as other activities or anything reaching into these fields. The fields have default (package-private) visibility, so code elsewhere in the package could use them. The compiler will flag any reference I miss.

No new test is really needed, because the behavior is unchanged. A successful build shows the rename is complete. If UI tests exist, they should still confirm that on startup the labels read "0.30" for opacity when the slider starts at 30, as the in-code comments suggest, and "50" and "10" for width and blur. They should also confirm that moving each slider updates its own label and no other.